The podcast episode screens all talk to the same audio playback service and the same request-code helper, but each screen names the same things differently. One asks for the "playing track index", another for the "current track index". One asks whether the service "has media", another whether it is "ready". One asks whether it is "playing cached", another whether it is "playing from cache". This episode screen needs to use the single agreed set of names, so it builds against the shared service and behaves exactly as before. That means the same seek bar, pause, status-label and download-notification behaviour.

This episode activity reaches into the audio service in several places to decide whether the track it shows is the one the service is on. It does this in the progress updater, in isPlayingCurrentTrack, in pausePlayback, in the seek bar setup and its user-drag listener, and in the spot that restores cached progress. Each check compares playlist.isSamePlaylist(audioService.getPlaylist()) and then compares audioService.playingTrackIndex with currentTrackIndex. The seek bar setup also gates on audioService.hasMedia() before it reads getDuration and getPosition. The stream-mode status label checks audioService.isPlayingCached(). The download path takes a fresh request code from RequestCodes.nextCode().

The sibling episode activities do the same job with different names. I see currentTrackIndex, isReady(), isCached(), isPlayingFromCache(), nextRequestCode(), playbackState and setAutoPlay in them. They are all being moved to one vocabulary: currentIndex for the track index, isPrepared() for "the player can report duration and position", isLocalPlayback() for "the service plays this file from the cache", and RequestCodes.next() for a unique request code. This file has to follow, or it will no longer line up with the shared service and helper.

I am doing a straight rename at each call site. I am not wrapping the old names in local helpers or adding a thin adapter in this activity. An adapter would keep the per-screen naming alive, and that inconsistency is exactly what is being removed. The conditions around each call stay the same. The null checks on audioService and playlist, the isSamePlaylist test and the comparison against currentTrackIndex are all untouched. So the logic of every branch should be unchanged as long as the new members mean what the old ones meant.

That equivalence is the part I need to check rather than assume. For the index, currentIndex has to be the index the service is playing, not one it is about to load. Otherwise pausePlayback would mark the wrong item PAUSED in audioCacheService, and a user's seek drag would call audioService.seekTo on a different track. For the seek bar, the comment says the bar mirrors the service only when the service holds media for this track. isPrepared() must be true whenever getDuration is meaningful. If it turned out stricter than hasMedia(), the bar would briefly show the cached progress instead of the live one, which is acceptable. If it turned out looser, setMax could get a bogus duration. For the status label, isLocalPlayback() must be true only for cache playback. Otherwise the label would read PLAYING while the audio still streams.

Other screens that use the service probably need the same treatment. That includes the shared Podcast classes that build download PendingIntents and anything else that still calls nextCode or a per-screen index field. I should search the project for every old name so that none is left behind. RequestCodes.next() must still hand out a distinct value on each call, because the download intent depends on not overwriting an earlier PendingIntent for another track.

A test should pin down the behaviour that the renames must preserve. With the service on the same playlist and track, and prepared, the seek bar's max equals the service duration. On a different track it falls back to the cached progress or 0. pausePlayback sets PAUSED only for the current track. The stream-mode label reads PLAYING only when the service is on this file and playing it locally, and STREAMING otherwise. Two successive download requests get different request codes.